The generated selection classes for the notification mutations and queries declare their fields and builders through opaque short names like Wj, Qj.a, Oj.a and Xj. You cannot tell from the code that these are compiled GraphQL selections, fields, arguments and variables. Anyone editing a mutation such as the one that marks a user notification as read has to guess what each piece means. Rewrite these classes against the real Apollo API types so they read clearly, with no change in behavior.

ReadUserNotificationMutationSelections builds its selection tree from unclearly named classes. Wj is the element type of the selection lists. Qj.a builds a field and finishes with b(). Oj.a pairs an argument name with an Xj that refers to an operation variable. These appear to be Apollo's CompiledSelection, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. I want to confirm that against the apollo3 api before relying on it. The structure itself is fine: one "count" field typed through GraphQLFloat, and a root "userNotificationRead" field fed the "notificationSeq" variable through Builders.buildArgumentField.

The plan is to swap the imports and names only. The lists become List<CompiledSelection>, the builders become CompiledField.Builder and CompiledArgument.Builder, and b() becomes build(). The helpers Sj, Xi and Builders are less obviously mappable, so I leave them alone. Whether buildArgumentField accepts the Apollo builder types without change still needs a check. Replacing it with a hand-written builder chain would widen the change beyond a rename. The field names, the variable name and the order of selections must stay exactly as they are. The comment notes that the variable key has to match what ReadUserNotificationMutation_VariablesAdapter writes.

The same rename applies to the sibling classes: the delete mutation, the add-device mutation and the detail and list queries. The detail and list queries also use Rj.a for fragments, which becomes CompiledFragment.Builder, and the list query uses Tj, which probably becomes CompiledListType. A test should check that get__root() still yields one userNotificationRead field, with a notificationSeq argument bound to that variable, and a single count child.